The sales briefing screen ("销售简报") no longer builds against the reorganised project. Its view binding, EventBus, date and size helpers, cost view model and tab listener now live under different packages or have different APIs. The screen has to compile again and behave as before. Picking the offline or online tab should reload the report for that channel, with offline as the default. The default range should still run from the start of today to now. The shop list, the three ranking sections and the jump to the income report should keep working.

Right now the fragment implements ResponseCodeListener. The sale report tab calls the overridden setResponseCode(code), which writes the code into reportViewModel.dateType and reloads. In the view setup the fragment sets the default range with toStartDate(). It asks the cost view model for shops with requestShopList, wires the a/b/c containers through the onViewClick extension, and builds the three list sections with PaddingItemDecoration(offsetTop = ...). The report is loaded through a plain reportViewModel.request(true). None of that matches the code around it anymore. The binding class is now app.binding.SaleFragmentBinding. EventBus comes from org.greenrobot.eventbus, the helpers sit in util as dp and startOfDay, and CostViewModel lives in app.viewmodel. The tab no longer reports a raw code. It reports a listeners.SaleReportListener selection with an offline flag.

So I switch the fragment to SaleReportListener and keep the existing dateType logic. onSaleReportSelected(offline) maps offline to 1 and online to 2 and forwards to setResponseCode. That method becomes an ordinary member instead of an override. I don't push the boolean into the view model, because dateType is still an Int there and the rest of the reload path already speaks codes. A one-line mapping at the edge is the smallest faithful translation. The tab now exposes a listener property rather than a setter, so I assign it directly.

The view models have also moved to a request-with-block style. The shop list becomes rankingViewModel.request { rankingViewModel.getList(warehouseId) }. The reset() called just before it stays, so the list is still cleared first. loadData() passes a block that runs PreviewCostReportCoroutine over reportViewModel, and it keeps the true flag. That coroutine works on the view model from outside the fragment, and other collaborators probably do too. That is probably why reportViewModel loses its private modifier. I should check who actually reads it before widening anything further.

The rest is mechanical. toStartDate() becomes startOfDay(). The onViewClick extension is gone, so the containers use setOnClickListener. The three sale-stats listeners keep their second argument: 0 on the containers and 1 on each section's text3. PaddingItemDecoration's parameter is now named top, with the same 16.dp. The income report entry point is now InComeReportActivity.launch, with the same warehouse id and date range.

The findViewById lookups inside itemListLayout, productRankLayout and customerRankLayout get non-null assertions. The lookup probably comes back nullable in this setup. Every one of those ids must exist in the included layouts, so a missing view should fail right at the lookup rather than silently skip the titles, headers or recycler setup. The same goes for the empty-state toggling of recycler, empty_iv and empty_hint. The binding also carries saleListView, goodsListView and customerListView aliases for ObserverDispatcher. Nothing in this file needs to change for them, but I'd confirm the dispatcher indices still line up.

A test should check three things. Selecting offline sets dateType to 1 and triggers a load, and selecting online sets it to 2. On first view the start date is the start of the current day and the end date is now. Tapping each container invokes its stats listener with 0, and each section's text3 invokes it with 1. It is also worth checking that an empty item list hides the recycler and shows both empty views, and that the reverse holds.